The test platform setup gives HttpPlatform a refresh-token listener that silently ignores failures. So no test can check that a refused token refresh actually tells the app to log in again. The failures should be recorded so tests can assert on them, and each test should start clean.

PlatformStart's start method initialises HttpPlatform once, guarded by the started flag. It passes an anonymous IRefreshTokenListener whose refreshTokenFailure body is empty, so the errorType and msg are lost. I want a test where the stub backend refuses an unknown refresh token. It should check three things: the request fails, the listener is told with error type 10002, and no access token gets issued.

I'll add a static list on PlatformStart and have the listener append "errorType msg" to it. It has to be static because the listener is registered only once and then outlives each test. I'm using a CopyOnWriteArrayList because the callback probably fires on a network thread while the test thread reads the list. The list must be cleared on every start call, next to clearTempToken, so an earlier test's failures don't leak into the next one.

In PlatformRequestTest, I'll pull the expired-token setup into a helper that takes the refresh token. The new test then checks that the first entry starts with "10002 ".